The shared app state class has fields whose names do not match what they hold. `bookmarkManager` holds a ScreenNavigator, `imageLoader` a RequestManager, `drawerHelper` a ShareActionHandler and `searchText` the app name. Several others are just as misleading. Anyone reading MotherActivity, MainActivity or the splash and screen fragments is pointed toward features that do not exist there. Each field should be named for the object it actually holds. The class comment should list the same names, so that the startup contract can be read and trusted.

GlobalState is the singleton that screens, widgets and the catalogue all read. Its fields are typed correctly, but their names describe something else. `bookmarkManager` is a ScreenNavigator, `downloadManager` a ContextHolder, `playerHelper` a LayoutHelper, `analyticsHelper` a BackgroundStyler, and `syncManager` a ThemeResources. `fbLoginManager` holds an ImageChooserManager, `screen` a PlayerSession, and `searchText` stores the app name taken from the "appName" extra. The Javadoc repeats the wrong names when it describes what MainActivity and MotherActivity must set, so the documentation misleads as much as the fields do.

I will rename each field after its type: `screenNavigator`, `requestManager`, `shareActionHandler`, `backgroundStyler`, `themeResources`, `contextHolder`, `layoutHelper`, `imageChooserManager` and `playerSession`. `searchText` becomes `appName`, matching the extra key. The types and behaviour stay untouched, and the fields stay public. Wrapping them in accessors or splitting the singleton is a bigger redesign and beyond what this needs. I leave `screenController` alone, since its name and its "tested for null only" note are already accurate. I will update the class comment to the new names.

Because the fields are public, every reader has to move together. That includes MotherActivity's `initAppState`, `onBackPressed` and `showFragment`, MainActivity's `onCreate` and `openNotifiedScreen`, ScreenFragmentSplash, ScreenFragment, and probably other widgets and catalogue code. I should also search for reflection or string references to the old names. The compiler is the main check. A simple test could start MainActivity and assert that `screenNavigator`, `requestManager` and `appName` are non-null after `onCreate`.